After a password login, the only thing checked is that the session id is kept. The signed-in user's id and the signed-in state are not verified, so a login could leave screens that watch the sign-in state unaware, or leave the user id blank. Password login should leave the user fully signed in: session, signed-in state and user id.

Today the password-login test sends the phone and the MD5 of "secret99" and checks only that SignInUser ends up with the session id "sid-pw". The user id currently reaches SignInUser only if something sets it directly. I am making UserProfileManager.updateUserProfile pass on a non-empty user_id to SignInUser, and making clearUserProfile reset both the session id and the user id. The test should therefore prove that the login path really sets those values. I prefer asserting this end to end over testing UserProfileManager on its own, because the risk is that the login flow never reaches that update.

I will extend the existing test and rename it. It will assert that signedInState.value is true and that userId equals "u9". That value probably comes from the fake server's profile response, which I still need to confirm. SignInUser is a process-wide singleton, so state left over from an earlier test could make a true result meaningless. FakeServer now clears the signedInState field on construction so each test gets a fresh flow. The settings test covers the reverse case: logging out should leave the state false and the user id empty.